The storytelling presenter fragment that shows several issues in a pager does not behave as a working fragment. Its lifecycle and pager callbacks carry short names with unclear meaning instead of the framework callbacks, its dependencies are never injected, and several calls use names that do not fit the current APIs. Opening an issue from a kiosk deep link should show the presenter at the requested page. It should send the presenter opened and closed tracking events, handle action URLs while in the foreground, and come back to the same issue after recreation. This flow should be testable end to end.

Right now the fragment overrides methods named H, J, K1, P1, Q1, u1 and z1, and it calls things like w2(), G2(true), I2(...), d1(), j1(...), e1(), S() and Dispatchers.c(). What each short name stands for is unclear. From the bodies I can tell what was meant. H checks SCROLL_STATE_IDLE, so it is the scroll-state callback. J emits PageSelectedEvent, so it is page selection. K1 removes the action URL handler, so it is pause. P1 adds the handler and tracks the screen, so it is resume. Q1 takes an outState bundle. u1 reads savedInstanceState and builds the view model. z1 sends the closed event. None of these match the callbacks that ViewPager and Fragment actually call, so the fragment cannot work as written. I'll give each one its real name: onPageScrollStateChanged, onPageSelected, onPause, onResume, onSaveInstanceState, onCreate and onDestroy. I'll also fix the doc comments that point at J and z1.

Injection is the second problem. In onAttach the fragment asks the component to inject itself when the context is a BindingProvider. But none of the lateinit fields are marked @Inject: optionsMenuManager, actionUrlManager, presenterMode, issueContentManager, trackingManager, viewModelFactory and storytellingFragmentFactory. Member injection would leave all of them unset, and the first read would throw UninitializedPropertyAccessException. So each field gets @Inject, plus the javax.inject import. I'll keep the behaviour where a non-BindingProvider context skips injection, since the comment there documents it.

Several calls have to follow the APIs the rest of the project now exposes. Tracking goes through track rather than trackEvent. The share parameters and the content id on ContentLoaderFragment are read as the properties shareParams and contentId. The binding comes from context.viewBinding. The initial page is read as initialIssueInfo?.pageInfo?.index. The new deep-link handler builds OpenContentParams with InitialIssueInfo(issueId, DeepLinkParser.parse(uri)), so the page info probably comes from there now. I still need to check that the pageInfo and index names match that type exactly.

The pager adapter's setPrimaryItem, currently named q, also forwarded a pendingIntent to the current fragment by matching ContentIds.issueIdOf against the intent's issue. The deep link now carries its page through the navigation args, so that path looks redundant, and I'll drop it together with the ContentIds import. The pending initial page stays. It is still cleared before it is applied, so it fires at most once. I need to check whether pendingIntent is still declared or set anywhere else in the file, and whether any caller relies on handleIntent reaching the fragment.

There are edge cases to keep in mind. The opened event is sent only when savedInstanceState is null, and tracked guards the closed event in onDestroy, so a recreated instance must not send a close without an open. The saved state stores the issue id rather than the index, so the position survives a changed issue list. The action URL handler must be registered only between onResume and onPause. navigateBack should do nothing when the fragment is not added. It should pop the child back stack when that stack has entries and navigate up otherwise. handleActionUrl must run on Dispatchers.Main.

A Robolectric test should open MainActivity with a purple://kiosk/issue/... deep link against a mock backend. It should assert that the presenter shows the requested issue and page, and that PresenterOpenedEvent is tracked exactly once. It should also assert that PresenterClosedEvent follows only for a tracked instance and that recreation restores the same issue. A missing-content issue that gets a 404 should end in the content-not-available state rather than a crash.